The color picker preference widget sets its outline paint color with the bare integer -1. Whoever reads it has to know that this means opaque white. The code should state the color by name, so the widget's look is obvious, while the rendering stays exactly the same.

In ColorPickerPrefWidgetView's constructor I build a Paint for the widget outline. It uses STROKE style and a stroke width taken from the screen density. Its color is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken, but the literal hides what it means. The same cleanup is happening elsewhere, for example Intent flags and RelativeLayout rules in ExitLayout, so this file should follow suit.

Color.WHITE is defined as 0xFFFFFFFF, the same value, so passing it changes nothing at runtime. It only needs the android.graphics.Color import. I am not using Color.rgb or Color.argb, because the named constant is clearer and needs no arguments. The stroke width, style and drawing code stay untouched. A test would check only that the paint color is still 0xFFFFFFFF and that the widget outline still renders white.